Several helper names in the app's shared utilities say something other than what they do, and that makes notification and navigation code hard to read. The intent factory used here is called a "task" intent, yet it builds plain intents aimed at activities and even at broadcast receivers such as the record and marker controls. The track query used for the "at least three" check does not say that it is scoped to one user. I want these helpers named after what they actually do, with every caller updated, and with no change to what the notifications or screens do.

In the trip notification code, TravelerIntents.createTaskIntent is used to build four intents. Two are for ControlRecordingBroadcastReceiver: the END_CURRENT_TRACK stop action, and the start/pause/resume action held in controlAction. One is for AddMarkerBroadcastReceiver, which is wrapped with PendingIntent.getBroadcast. The last is the content intent for TripMultiPaneActivity or TripActivity, picked by device.getIs10InchTablet(). The control and content intents then get the trip GUID extra and, where it applies, an action, while the marker intent carries only the trip-to-person GUID. The word "task" has nothing to do with any of these; the helper probably just ties a context to a component class. Further down, queries.getTracks(userGuid, false) feeds the early return when the size is below 3, and the name does not show that the query is per user.

I plan to rename the factory to createActivityIntent. That matches how most callers use it: HomeActivity, NoteEditActivity, PhotoEditActivity and AudioEditActivity all pass activity classes. The track query becomes getTracksForUser. Other helpers elsewhere get the same treatment: scheduleNotification becomes scheduleNotificationService, getActivePerson becomes getPerson, and getTripsForLogin becomes getTrips. I considered keeping the old names as deprecated wrappers, but every caller is in this project, and two names for one helper would drift apart. A straight rename lets the compiler find every call site I miss.

The rename must change nothing else. Before relying on that, I still need to read the body of the factory and check it against the receiver call sites. Any activity-style flags it might set would matter to code that relies on them, even though the helper's new name still mentions activities. The arguments stay the same in each case: the action strings, the extras, the tablet-versus-phone choice and the size check below 3. Renaming getTracks to getTracksForUser alone does not change the "Need at least three trips" return.

Tests should confirm that each intent still names the same component class and carries the same action and extras. Both the tablet and phone branches of the content intent should be covered. The user-scoped track query should give the same result as before, including around the threshold of 3: the check returns 0 when the count is below 3 and goes on when it is 3 or more.